When the sign-up wizard is rebuilt from saved state, for example after the phone is rotated, it throws the user back to the first step and they have to type their name and detect their number again. It should instead stay on the step they were on and keep their answers. That covers choosing between two SIM numbers, the single found number, which must not lose its number, and manual entry after detection found nothing, which must still show the "cannot detect" notice. Losing progress on a simple rotation is frustrating and makes sign-up look broken.

Right now SignUpActivity.onCreate ignores savedInstanceState. It always builds a fresh NewUserAccount, applies the language and calls startSignUp. So a recreated activity starts the wizard over. The current restore test even asserts that txtFullName is visible afterwards, which pins the start-again behaviour that I now want to reverse. The name typed at the first step lives in newUserAccount, and nothing saves that object, so the answers are lost even if the step survives.

The fragments are also not ready to be recreated. FoundOneSimFragment keeps its FullName only in a field set by newInstance, and its own comment warns that onCreateView reads it unguarded. A fragment rebuilt through the empty constructor would fail there. ManualPhoneEntryFragment2 keeps its undetected flag in a plain field too, so after recreation the "cannot detect" notice would be decided by the field's default, not by what detection found.

Instead of replaying the wizard, I let the fragment manager do what it already does. It brings back the current step, so onCreate only needs to recover the answers and return early when savedInstanceState is present. I save newUserAccount as a Parcelable in onSaveInstanceState and read it back under the same key. I need to check that NewUserAccount is Parcelable and carries the name. Returning early also skips applyLanguage, which writes into newUserAccount. That should be fine because the restored object already holds what it wrote, but I want to confirm it. Each fragment then keeps its inputs in arguments. FoundOneSimFragment stores the first and second parts of the number and rebuilds simInfo in onCreateView when the field is null. ManualPhoneEntryFragment2 stores undetected and reads it back in onCreateView. The two-number choice fragment has to come back with both numbers as well. I still need to check how it keeps them.

While I am in here, the host method setBusy is misnamed. It does not toggle a busy state. It shows the manual phone entry step, and its Boolean means "no number was detected". I rename it to showManualPhoneEntry(undetected) on RegistrationView and SignUpActivity, and update every caller. NumberDetectionFragment passes true when no usable number is found or there are more than two, and false for skip. FoundOneSimFragment and SignUpAccountExistsFragment both pass false. The comments that mention setBusy get updated too.

There are edge cases. ManualPhoneEntryFragment2 now calls getArguments() unconditionally, so any place that creates it without newInstance would fail. I should search for such constructions. Detecting zero numbers is the path where the undetected flag matters most, so it needs its own check. The guard in FoundOneSimFragment only applies when simInfo is null, so a freshly created fragment keeps using the field as before.

For the tests, I pull the repeated setup into a detectNumbers helper: SIM numbers, open sign-up, enter "Su Su", tap detect, grant READ_PHONE_STATE. The save-and-rebuild steps go into a restore helper. Three tests pin the behaviour. Restored at the two-number choice, "Continue with +95 9790000022" is still there, and tapping it reaches "Su Su, let us create a password for +95 9790000022", which proves the name survived. Restored at a single found number, "We found this number: +95 9790000033" is still shown, and continuing reaches the password step for that number. With no numbers at all, txt_cannot_detect_phone is shown before restore and still shown after.